On the add-device screen, a few scans go wrong. A code that is too short, such as just "CM", breaks instead of being refused as belonging to no region. If a central-monitoring ("CM") code is scanned a second time, the house name turns into "雲保全-雲保全" instead of keeping the real house name. When the activation-code request fails with an error, the user gets no reply at all. All three should end in a clear message and a correct house name, both after registration and when adding from the list.

Today, when a device code starts with "CM", the code strips the prefix and sets the name with deviceBean.setcDATA("雲保全-" + deviceBean.getcDATA().split("-")[0]). That reads the bean's current name, which the same line overwrites. The first scan gives "雲保全-<house>". A second CM scan splits that value and keeps only "雲保全". The house name has to come from a value that never changes, and the cdata field is that value. On the "FcAcc" path the bean arrives through the intent, so cdata must also be set from deviceBean.getcDATA() there, or the CM branch would split a value that was never set for this path. After that, device_verify.substring(0, 3) throws StringIndexOutOfBoundsException when fewer than three characters remain, and "CM" alone leaves none. Limiting the end to Math.min(3, length) lets an empty or short head fall to the switch, where it matches no region. I expect that to end in the "您的設備不屬於此區域" dialog.

In the activation-code worker, a non-2xx response posts VerifyEvent(166, "Fail"). The catch block only prints the stack trace, so an exception leaves the screen with no reply. It should post the same "Fail" event so the handler reports an invalid code. The comment needs updating to match. DeviceInsertFromListActivity has the same three spots and needs the same fixes.

A test should scan "CM", expect the region dialog, then scan a full CM code and check that the house name stays intact. I would also keep the after-registration path working by pulling its setup into a helper the tests share.